When saving a user's wine styles, a failure while deleting the user's existing styles leaves the database transaction open. The failure should be handled the same way as a failure during the re-insert step, so the transaction is always closed and nothing is left half-done.

Right now saveWineStyles calls AppDatabase.beginTransaction() and then, before the try block, builds a query on the UserWineStyleDao filtered by User_id equal to userId and runs executeDeleteWithoutDetachingEntities. If building the query or the delete itself throws, control never reaches the try. So whatever cleanup follows it, probably ending the transaction in a finally, never runs, and the transaction stays open.

The fix is to move the query building and the delete inside the existing try, directly before the loop that calls saveWineStyle for each entry. The delete and the inserts then share one guarded region. I could wrap the delete in a separate try instead, but one region keeps the delete-then-reinsert pair atomic.

The rest of the method is unchanged, but I still need to check that the catch/finally ends the transaction correctly on both success and failure. A test should make the delete throw, then assert that the transaction is ended and that the user's old styles are still there.